Mail list events currently travel over two separate buses: the sync-layer MessageController in app.mail.sync keeps its own handler registry, and the message list's MessageController keeps another. The main mail screen, EmailActivity, listens on the sync one, so it depends on a duplicate bus inside a class meant for mail operations. Screens should share the message list's controller, so that an "open this message" or "open this folder" event reaches EmailActivity with the message or folder id it needs. Opening a message or folder must work exactly as it does today.

Right now EmailActivity registers itself with the sync MessageController under id 10003 in onCreate and unregisters the same id in onDestroy. Its getHandledEventMask returns 1 << 6 | 1 << 5, which is 96. In onMessageEvent, it checks bit 6 of eventType first and opens the message unless messageId is -1. Only when bit 6 is clear does it check bit 5 and open the folder unless folderId is -1. The sync controller's dispatch passes an event to every handler whose mask shares a bit with the event's type. The message list's controller already has its own event type with a mask, a payload, a copy routine and a handled flag, so the sync layer's registry is a second copy of the same idea.

I'm folding the registry into the message list controller rather than keeping the sync one, because that controller already owns list events and their copying. To do that, its MessageEvent has to carry the message id, folder id, conversation and item type, favorite and reminder fields. The copy routine has to copy them too, and populateEvent moves there with them. In EmailActivity, the import changes, getInstance now takes the activity as context, and the callbacks become getEventMask and handle, reading eventMask instead of eventType. CopyOfMessageSessionFragment needs the same switch, to payload and eventMask. After that, the sync controller can drop its map, its event type and the snippet import.

There are a few things I still need to check. The -1 checks in EmailActivity only hold if the new UNSET default for the id fields is -1, so I have to confirm that. I also need to confirm that the list controller's dispatch matches handlers with a bitwise AND the same way, and find out whether the handled flag stops delivery to other handlers. Since getInstance takes a context, I want to see whether the controller keeps the activity itself. A test should cover these cases: an event with bit 6 and a real messageId opens the session; bit 5 with a real folderId opens the folder; with both bits set, bit 6 wins; -1 ids open nothing; and no event is handled after onDestroy.